On Android 6.0 and later, the saving-mode screen never applies a power profile. Turning quick mode on or off, or tapping the Standard, Smart or Pro choice, always acts as if WRITE_SETTINGS were missing and shows a permission request that does nothing, even after the user has allowed "modify system settings" for the app. The stored mode is still saved, but the profile is never applied. The screen should apply the selected profile whenever the app is allowed to modify system settings. When it is not allowed, the screen should send the user to the system screen where that access is granted.

Every click handler in SavingModeActivity follows the same pattern. It reads isSaveModeQuick, and in the quick-mode switch handler also typeSaveMode. It then checks ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_SETTINGS against PERMISSION_GRANTED. If the check fails it calls PermissionHelper.requestWritePermissions. Otherwise it calls the matching ProfileManager method: Standard, Smart, Pro, or Default when quick mode is turned off. The stored preferences are written regardless, so only the ProfileManager call depends on the permission check.

WRITE_SETTINGS is an app-op-backed special permission. From API 23 on, a normal runtime check for it does not report the real state, and a runtime request never grants it. Only Settings.System.canWrite shows whether the user enabled "modify system settings" for the app. So on M and later every branch falls into the request path and ProfileManager never runs. The helper then uses shouldShowRequestPermissionRationale or requestPermissions, which also does nothing useful for this permission.

I want the version-aware decision in one place, not in ten copies. I'll add a static canWriteSettings(Context) to PermissionHelper. It returns Settings.System.canWrite on M and above, and falls back to the old checkSelfPermission comparison below M. Every condition in the activity becomes its negation, and the activity no longer needs the Manifest import. I could inline a Build.VERSION test at each call site, since the code already repeats the check that way. But that would copy the same mistake-prone logic ten times, and the next branch added would probably get it wrong again.

The request side has to change too, otherwise a correct check still leads to a dead end. On M and later, requestWritePermissions should start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the package name, so the user lands on this app's toggle. Below M it keeps the existing Snackbar-or-requestPermissions behaviour. The profile is not applied right after the user returns from that screen; the next click applies it. I'm leaving that as it is, because the stored mode is already saved. There are probably other screens or services that check WRITE_SETTINGS with checkSelfPermission, and they still need a look so they use the same helper.

One edge case is the very first launch, before the user has ever visited the system screen. canWrite returns false, so the click stores the choice and opens the settings intent. That matches the "only if already granted" comments in the handlers. Another is the pre-M path. There the manifest permission is granted at install time, so the fallback branch should simply report granted. The checks use SavingModeActivity.this as the context, while ProfileManager is given getApplicationContext. Either works for canWrite.

The tests should drive the state through AppOpsManager's OPSTR_WRITE_SETTINGS mode for the app's uid and package, not through granting the manifest permission, because that mode is what canWrite reads. With MODE_ALLOWED, enabling quick mode and picking a profile should actually change Wi-Fi and Bluetooth state through ProfileManager. With MODE_ERRORED, a click should still store isSaveModeQuick and typeSaveMode. The next started activity should carry ACTION_MANAGE_WRITE_SETTINGS and the "package:" data string, and the test should no longer look for a runtime permission request.